When a station's detail window or its map is closed while its data is still loading, the "Lade. Bitte warten..." spinner is left behind on a window that no longer exists. When the reply arrives, the detail window can still pop up its error alert. Closing a window mid-load should quietly drop the spinner and show nothing afterwards, so a back press or rotation never leaves stray dialogs. The station tests should also confirm that a price update for a station that does not exist is refused.

Today ResultDetailWindow opens its ProgressDialog as a local and starts a thread named "Load". That thread posts back with runOnUiThread to dismiss the dialog and, when the request fails, to build an AlertDialog. Nothing ties the dialog to the activity's lifetime. If the window is destroyed first, the spinner stays up, and the failure branch still builds an alert on a dead window. The search windows have the same pattern. SearchWithGPSWindow also leaves its location listener registered when it is left without a search.

I keep the dialog in a field and dismiss it in onDestroy. In the posted callback I return early when the dialog is no longer showing. I could check isFinishing instead, but the dialog's showing state is what both the destroy path and the reply path already share, so it covers both without extra bookkeeping. MapWindow probably needs the same treatment, and I still need to look at how it loads.

The test opens the detail window for station 99, which the service does not know, so the failure alert would normally follow. It destroys the window right after create and asserts the latest dialog is not showing. It then waits for the "Load" threads with a small joinLoad helper that also idles the main looper, and asserts that no dialog message appeared. It repeats the close-while-loading check for MapWindow with station 1. In the price-update test, I also assert that sendPriceUpdate for station 99 returns false, which pins 99 as a station that does not exist.